The price-difference screen's binding is out of step with the current diff price data and its base binding class. The setter stores into a field the base class does not use, so the new getPriceData on the base binding would not see the value. Execution also reads price properties by names the price data no longer seems to offer. The screen should again show the positive or negative colour and both price texts, and should update when they change.

Today setPriceData assigns to this.priceData, and executeBindings copies this.priceData into a local. The base ActivityDiffBinding keeps the value in mPriceData and now returns it from getPriceData, so both places have to use mPriceData. Otherwise the getter returns null, or the class fails to compile. Execution then asks DiffPriceData for getPositive, getTotalText and getNewPriceText. The Kotlin DiffBaseActivity is being reworked in other places too, such as storageFile, storagePath and GoPayUrl, so the price data class probably now exposes changePositive, newPriceString and oldPriceString. The binding has to call those instead.

I could rename the price data properties back, but the activity side is already moving to the new names. It is less churn to adapt this one consumer. I keep the structure as it is. The dirty flag for the setter stays 0x8, the observable registrations keep slots 0, 1 and 2, and the null check on priceData still guards every read. Only the source of each observable changes. The slot that used to read totalText will now take newPriceString, and the one that read newPriceText will take oldPriceString. I still need to check that pairing against activity_diff, because the "read priceData.…" comments keep the old property names and the order is easy to get backwards.

Other users of DiffPriceData or its old accessor names still need a look, for example the DiffActivity subclass or other layouts. A test should set a price data object and check that getPriceData returns it. It should also check that the text views show the new and old price strings in the intended places. Flipping changePositive should switch the total view between the positive and negative diff colours, and changing an observable string after binding should refresh its view.